When a user isn't cached yet, the cache fetches it, but the result is handled on whatever thread the send callback runs on. Listeners then get notified off the main thread, which can break UI code. Loaded users should be delivered on the main thread.

In UserCache, a lookup that misses sends TdApi.GetUser through account.send. If the result object is non-null, the callback calls onUserUpdated directly. That callback probably runs on a client or background thread. So onUserUpdated writes to the plain HashMaps `users` and `listeners` and calls UserListener instances on that thread. This risks touching views off the UI thread and racing with reads of the unsynchronized maps from the main thread.

The simplest fix is a Handler bound to Looper.getMainLooper() as a field. The callback posts onUserUpdated to it, capturing the cast user in a local. I'd rather post here than add locks to the maps. Locking wouldn't help the listeners, and UI callers expect main-thread delivery anyway. A null object is still ignored as before. I should check whether onUserUpdated is also reached through the DataCache.UserListener path from another thread; that path may need the same hop. A test should check that listeners for a freshly fetched user run on the main looper.